The route result screen uses names that explain nothing. The method that shows the route summary for a given number of interchanges is called `defin`. The inflated root layout is held in a field called `vv`, and an inner click listener's parameter is also called `vv`, which shadows that field. Anyone reading the interchange and alternative-route handlers, or the dialog inflation, has to dig to learn what these are. The names should say what they mean and the shadowing should go away, with no change to what users see or how the screen behaves.

Today `onCreate` inflates `activity_show_result_line` into a field named `vv` and passes it to `setContentView`. `jumpToNotify` later uses that same field as the parent when it inflates the `alerdialog` layout with attachToRoot false, so the root's layout parameters apply without adding the view to the activity. Inside `jumpToNotify`, the continue button's `onClick(View vv)` declares a parameter with the same name as the field. Nothing in the listener reads the parameter, but anyone scanning the method sees two different `vv`s within a few lines. `defin(int)` returns early when `allStations` is empty. Otherwise it summarises the route for a given interchange count. It is called from `onCreate`, from the interchange button handler after `showWhenHuancheng`, and from both branches of the route toggle, once with `interchangeTimes2` and once with `interchangeTimes`.

The problem is purely about readability. `defin` hides its purpose, and `vv` is both vague and shadowed. I'll rename the method to `showSummary` because that is what it does: it presents the summary for the stations currently collected. I'll rename the field to `root` because it is the activity's root view group, and the comment at the inflate call already reasons about "root layout parameters". The listener parameter becomes `v`, the usual name for an unused click view, which removes the shadowing.

I considered deeper changes, such as passing `allStations` into the summary method instead of relying on shared state, or dropping the field and inflating the dialog with a null parent. I'm not doing either. The first would change data flow while the handlers depend on clearing and refilling `allStations` before the summary runs. The second would lose the root layout parameters the comment relies on. A pure rename keeps behaviour identical.

Besides the declaration and the four call sites, the comments need updating. The comment in `jumpToNotify` mentions `vv` and the "Z" suffix comment names `defin`, and stale names in comments would undo the point of the change. The method is private, so nothing outside the class can call it. Whether other files refer to the field `vv`, for example from a subclass in the same package, still needs a look before I rename it.

No behaviour changes, so the existing checks should still hold. A test worth pinning down is that the summary still appears after opening the screen and after each toggle, with the interchange count matching the branch taken. It should also confirm that an empty `allStations` produces no summary, and that the notify dialog still inflates and dismisses correctly.